The news screen code has some needless noise that makes it harder to read. Intent extra keys are already strings, yet they get converted to strings before comparison. One layout param is given as a bare -1 with a comment explaining it means MATCH_PARENT. The player id parsing goes through an extra nullable variable and a second copy. The goal is to tidy these spots so the intent is obvious from the code, with no change in behaviour.

When an intent arrives, NewsActivity loops over extras.keySet() and checks each key against NEWS_ID and FROM_PUSH. It calls toString() on every key before comparing. The keys are already String, so that call does nothing. I can compare with key.equals directly and the branches behave the same. A NEWS_ID with a non-null string value still triggers downloadNews. FROM_PUSH still updates startedFromPush, and an intent without those keys still leaves the screen as it is.

In the roster row setup, the LayoutParams height is the literal -1, and a comment is needed to explain it. I want to write LinearLayout.LayoutParams.MATCH_PARENT there instead. That is the named value the comment points to, so the comment is no longer needed. The width stays WRAP_CONTENT and the margins set with DPIToPixels(9) stay the same.

For the status badge, the code parses player_id with toIntOrNull into player_id_int_possible. It null-checks that, then copies it into a non-null player_id_int. Kotlin smart-casts after a null check, so one val named player_id_int is enough. The body that builds the GradientDrawable keeps using that name, so nothing else in the block has to change. Ids that are not numeric still skip the badge.

The other files being cleaned up in the same pass are separate edits. Because nothing changes at runtime, there is no new behaviour to test. A quick manual check is enough: open a news item from a push intent and confirm it loads and the back-navigation flag is set, and confirm the status badges still appear on numeric player ids.